Opening the home screen can fail because the Facebook App Events logger is built before the Facebook SDK has been initialised, and this build does not pick up the SDK's automatic startup. The home screen should come up without crashing, even though no real Facebook app id is available.

Today MainActivity creates appEventsLogger lazily with AppEventsLogger.newLogger(this) and assumes the SDK is already set up. That setup normally comes from the SDK's own init provider, which arrives through manifest merging. This build does not merge it in, so the SDK is probably uninitialised on first use. The real app id and client token are not in the tree either. My plan is to set both to a placeholder, "0", and call the deprecated FacebookSdk.sdkInitialize on the application context inside the same lazy block, right before newLogger. Events logged this way go nowhere, and a comment needs to say so plainly.

I am keeping this inside the lazy block rather than in onCreate or an Application subclass. That way the setup runs only when the logger is first used, and it runs exactly once. The deprecation warning is suppressed only on that call. The classroom tab test changes alongside this. It now selects the tab through binding.bottomNavigation instead of clicking a view. It also treats a failed semantics lookup as "not shown yet" rather than an error. A test should pin down that the home screen launches and the classroom tab's text appears within the wait.